Firing an analytics event ends with a call named disposeIfNeeded, used all over the codebase: login dialogs, dialog-show tracking, button clicks, screen shows. The name suggests cleanup or conditional teardown, not "report this event", so readers misread what these chains do. A reader may also assume the event is sometimes skipped, or wonder whether leaving the call out matters. Tracking calls should read as what they are: sending the event. Every call site should be renamed consistently, and events must still be reported exactly as before, so dashboards see no gap or duplication.

Every tracking site builds an event the same way: something like LoginActEvent, DlgShowEvent, BtnClick, DlgBtnClickEvent or ScrShowEvent, or BaseEvent.Builder(...).build(). It chains setters such as setActName, setPlatform, setLoginUserId, setDlgName and setTiming, then ends with the extension disposeIfNeeded from app.extensions. In LoginDialog that happens for sync success or failure, login failure or cancel, login_start, login_success, and the button-click and dialog-show events. The terminal call is what dispatches the event. The name hides that, which is the whole problem here. The behaviour itself isn't broken.

I'm replacing the extension with one named send in app.extensions and changing each call site and its import to match. I'm not keeping disposeIfNeeded as a deprecated alias. That would leave two names for one action and let the old, misleading one creep back in. I'll rename it across the project in one sweep. I won't reorder or restructure any chains. The setters, their arguments and the point where each event fires stay as they are, so LoginDialog still sends login_start before showLoadingDialog, and DeleteAccountFragment still tracks the button tap and dialog show before the activity check. The extension is probably defined on a shared event base type, since both typed events and BaseEvent results use it. I need to check that send resolves for every receiver and doesn't clash with an existing member named send on any event class, because a member would win over the extension.

Beyond these files, every remaining use and import of the old name elsewhere has to go, and the build should confirm none is left. For tests, the thing to pin down is that calling send on a built event dispatches it with the same name and parameters as before, once per call. It would also help to check a login flow emits the same sequence of events as today.